The pass listener has some leftover clutter. In the quit handler and the pass-selection click handler, a local copy of the cached user data is fetched and then never used. In two click handlers, the value read from the user data cache is explicitly cast to the DTO type, even though the map is already typed to return that DTO. This produces compiler and IDE warnings and makes the handlers harder to read. I want it tidied up with no change in behaviour.

In the quit handler, the listener reads the player's entry from `userDataCache` into `idePassUserDataDto`. It never uses that variable. The very next statement looks the entry up again and passes it to `updateUserData`, then removes the entry from the cache. The selection handler does the same thing after `updateActivate`: it assigns `userDataCache.get(playerUUID.toString())` to a local that nothing reads, then moves on to messaging and taking the item. Separately, both the "사용" path and the "변경" path read `userData` from `getUserDataCache()` with a cast to `IDEPassUserDataDto`. Elsewhere in this file the cache is declared as `Map<String, IDEPassUserDataDto>`, so the cast is redundant. It is probably left over from a time when the map was untyped.

The fix is to delete the two unused locals and drop the two casts. I considered keeping the quit handler's local and passing it to `updateUserData` instead of doing a second lookup. That would also be a valid cleanup. Still, the existing comment explains that the write-back has to happen before removal, and the current call already makes that ordering obvious. So I'll leave the `updateUserData` call and its lookup as they are. None of the `get` calls being removed has side effects, so the order of write-back, removal, and the activation update stays the same.

Nothing else has to change, provided `getUserDataCache()` really returns the generic map type; I should confirm that in the repository before dropping the casts. A test only needs to confirm that behaviour is unchanged. Quitting should still persist the data and then evict it. Selecting a pass should still call `updateActivate` and consume one item from the hand.